In ItemDetailActivity.onCreate, the view looked up by id 2131428993 is held in a local named findViewById, the same name as the method that returns it. That makes the restore-time finish() check hard to read. Give the local a name that says what it holds, without changing behaviour.

Right now onCreate stores the result of findViewById(2131428993) in a local that is also called findViewById. When a saved bundle is present, it fetches the application context and resources and looks at the orientation. That orientation branch is empty and its comment says orientation does not decide whether the activity finishes. The code then calls finish() whenever that view is non-null. The check is correct, but "if (findViewById != null)" reads like a test on a method rather than on a view. I'm renaming the local to detailContainer. My guess is the id refers to a container for the detail pane, but I'll need to check the layout to confirm the name fits.

This is only a rename. The numeric id, the null check and the finish() call all stay exactly as they are. I'm leaving the empty orientation block alone too, because cleaning it up isn't part of this task. Both uses of the local are inside onCreate, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. Existing checks that a restored activity finishes when the view is present and stays open when it's absent should still pass.